The attachment download handler no longer builds against the reworked attachment state and action types, which now have consistent names. Conversation screen downloads must keep working: opening or downloading a thread attachment emits the right state, and unrelated attachment actions are ignored.

Today the handler's notify path wraps the conversation id and attachment in `AttachmentsViewState.DownloadThreadAttachmentState`. It passes that to the reducer, keyed by the attachment's filename. That state type is being renamed to `DownloadThreadAttachment` in the attachments view state, and `BeaconConversationActivity` now matches on the new name, so the handler has to construct the renamed class. `OpenThreadAttachment` now has non-null `val` fields, so I can pass `action.conversationId` and `action.attachment` straight through without null checks.

The dispatch `when` over `AttachmentAction` only handles `OpenThreadAttachment` and `DownloadThreadAttachment`. The sealed class has other variants, such as the one that carries the running total, and the compiler probably requires the `when` to be exhaustive. I'll add an empty `else` branch instead of listing every other variant, because this handler should stay blind to actions it doesn't own. A test should check that `OpenThreadAttachment` calls the reducer once, with the renamed state and the filename as id. It should also check that other attachment actions leave the reducer uncalled.